The houses choose list fragment can crash when the banner list or the knowledge card data comes back after the fragment's views are gone, for example after leaving the screen quickly. Late network callbacks should be ignored quietly instead of touching missing views.

Right now the banner callback, onListSuccess, goes straight to bannerView.setVisibility. The knowledge callback, onResponseSuccess, returns early only when knowledgeEntity is null, then loads the image into imgKnowledge through Glide and fills in the title and content. Both are asynchronous responses. If the view fields are null by the time a response lands, probably because the view was torn down or never built, the first view access throws. The fix is a null check on the view at the top of each callback. For the knowledge card I fold it into the existing early return, so a null entity and a missing imgKnowledge both leave the card untouched.

I could cancel the requests when the view is destroyed, but I don't know how the request helpers are wired, so that needs a look elsewhere. Guarding inside the callbacks is local and cheap. One gap remains. The knowledge guard checks only imgKnowledge, so it assumes the title and content views are set or cleared together with it, and I should verify that. Tests should deliver each callback with its view field null and expect no exception. They should also confirm the empty-list path still hides the banner when the view exists.